In the fragment that shows a user's saved links, the field names do not match what they hold. The list view is called nodeList and its adapter lineAdapter, although the list shows the links from user_links. The comment about head_layout having to run before list_layout also uses the adapter's old name. Readers cannot easily tell what these fields are for, or how they relate to the ordering rule in that comment. I want the fields and the comment to use consistent names that say they are about links. The fragment's behaviour must stay exactly the same.

Today head_layout builds `lines` and a `ListAdapter` stored in `lineAdapter`, then calls `setList(lines)`. Later, list_layout creates a `ListView` stored in `nodeList`, attaches `lineAdapter`, adds the view to `main_layout` and sets a click listener. That listener reads the tapped `ListItem` back through `nodeList.getItemAtPosition`. Neither "line" nor "node" describes what these objects are. The data comes from the `user_links` JSON array, and the click handler leads to `openUrl`. The comment in onCreateView that explains why head_layout must come first names the adapter, so it has to change together with the field.

I'm renaming the two fields to `linkAdapter` and `linkList`. I'm not restructuring anything, because the only problem is the names. A rename keeps behaviour identical and avoids new risk in code that depends on call order and `lateinit` initialisation. I'm leaving `lines` alone. It holds the raw `ListItem` collection rather than a view or adapter, and renaming it would widen the change for little gain. The `ListAdapter` class name also stays as it is, since the confusion is about the fields, not the type.

Every use of the old names in the file has to be updated: the two declarations, the assignment in head_layout, the `setList` call, the `ListView` assignment, the adapter assignment and `addView` in list_layout, the click listener and its `getItemAtPosition` call, and the comment in onCreateView. `nodeList` is private, so its rename stays inside the fragment. `lineAdapter` is a public `lateinit var`, so I still need to search the project for any outside reference to it, such as code that refreshes the adapter after links change. Any such reference would need the same rename, or the build breaks.

There is no logic to test beyond the ordering that already exists. The useful check is that the project compiles and the fragment behaves as before. Creating the view should not throw `UninitializedPropertyAccessException`. The list should show one row per entry in `user_links`, and it should be empty when that value is empty. Tapping a normal item should still go to `openUrl`, while FAQ and feedback items should still be handled by their icon check first.